VideoUploadTask refers to its reactive types and calls through short, unclear names such as p.a.v.a, p.a.y.e.d.c, p.a.a0.a.c and single-letter methods like p, m, n and b. Reading the thumbnail and compiled-video flows means guessing which scheduler is used where and what each call does, which makes the class hard to review or change safely. The reactive code should be written with the standard, readable RxJava names, matching the other files being cleaned up the same way. Behaviour must not change: work stays off the main thread, results arrive on the main thread, and errors reach the same handlers.

Today the class keeps a disposables field of type p.a.v.a and builds two pipelines, only one of which is added to it. One wraps a CompiledVideoSubscriber in p.a.y.e.d.c, calls p with p.a.a0.a.c and m with p.a.u.a.a.a(), then n with CompiledVideoConsumer, CompiledVideoErrorConsumer and two constants, p.a.y.b.a.c and p.a.y.b.a.d. The thumbnail flow does the same with VideoThumbnailSubscriber, QualifRequestConsumer and ThumbnailErrorConsumer, and hands the result to compositeDisposable.b. From how these are used, I read them as probably a composite disposable, Observable.create over an emitter source, subscribeOn the IO scheduler, observeOn the Android main thread, a four-argument subscribe, an empty completion action and an empty onSubscribe consumer. The names say none of this, which is the whole problem.

I will spell everything out with fully qualified io.reactivex names: CompositeDisposable for the field and local, Observable.create, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Functions.EMPTY_ACTION with Functions.emptyConsumer() for the last two arguments. I keep the fully qualified form rather than adding imports, so each call site is unambiguous and the edit stays close to the existing lines. I also keep the explicit four-argument subscribe instead of the shorter two-argument overload, so the completion and onSubscribe callbacks stay visibly the same.

Some things outside this class need a look. CompiledVideoSubscriber and VideoThumbnailSubscriber must be usable with Observable.create, so they probably have to implement ObservableOnSubscribe, and the consumer classes must implement io.reactivex.functions.Consumer, as TagSuccessConsumer and TagErrorConsumer are being moved to. Anything else that reads the disposables field, for example to dispose it when the task ends, must now use CompositeDisposable methods such as dispose or clear. The TagLoader chain gets the same kind of rewrite.

A test should check that the thumbnail subscription is added to disposables and is cancelled when the composite is disposed. It should also confirm that QualifRequestConsumer and CompiledVideoConsumer run on the main thread while the subscriber runs on the IO scheduler, and that a thrown error reaches the matching error consumer with nothing emitted on completion.